PieMenuSlice stores each wedge's geometry under map-style names: latitude, longitude, scale and heading, plus sinLat, cosLon and the like. They actually hold the start and end angles in radians and the start and end in canvas degrees. The method that returns the selected wedge's colour is called getTextColor. Anyone reading PieMenu's hit-testing or drawing code has to work out what each value means. Please rename the fields, constructor parameters, accessors and Javadoc so they say what they hold. Behaviour must not change at all.

PieMenuSlice wraps a ThumbnailInfo delegate. Its constructor takes two doubles and two floats and stores them as latitude, longitude, scale and heading. It precomputes the sine and cosine of the two doubles. There is one special case: when the absolute cosines of the two ends are within 0.0001 of each other, the ends mirror across an axis. If the cosines themselves are that close, the cosine bounds become -1 and 1. Otherwise the sine bounds become -1 and 1. PieMenu reads these values. Hit-testing checks whether a touch angle's sine and cosine fall between each slice's min and max. Drawing uses the floor of getScale as the arc's start offset in canvas degrees. The icon angle is getLatitude minus half the angle step. So the two doubles are the start and end angles in radians, and the floats are the start and end in canvas degrees.

The names are simply wrong for what the values are, and that is the whole problem. getTextColor is also misleading. It returns the delegate's height, and its own Javadoc says that is the selected wedge's colour. In the selection drawing path it sets the colour of the highlighted arc. So I'm calling it getSelectedSliceColor. Oddly, getSliceColor also returns the delegate's height, but I'll leave it alone, because this is meant to be a pure rename.

I'll use these names: startAngle and endAngle, startDegrees and endDegrees, and sinStart, sinEnd, cosStart, cosEnd, each with matching getters. I'm keeping the class's shape rather than swapping the parallel fields for a small value object or arrays. The layout already mirrors how PieMenu uses the values, and renaming keeps the change mechanical and easy to review. The constructor parameter becomes item instead of thb. The Javadoc for the angle and degree fields will say the unit: radians or canvas degrees.

Behaviour has to be byte-for-byte the same. I'll keep the mirrored-ends check exactly as it is, with the same 0.0001 tolerance, the same branch order and the same forced -1 and 1 values. Only the variable names change. That branch is the subtle part. For mirrored ends, the sine or cosine range between the two ends would exclude angles the wedge actually covers, so that range is widened to the full -1 to 1. A careless rename could swap start and end in that branch and quietly break hit-testing. I'll check that cosStart gets -1 and cosEnd gets 1, and that sinStart gets -1 and sinEnd gets 1, just as before.

Every caller has to move to the new names. In PieMenu that means the hit-test loop, the main draw loop and the selected-slice drawing. Anything else that builds slices or calls the old getters, such as getLatitude, getScale, getHeading, getLongitude or getTextColor, still needs a search across the project. The class is package-private and final, so callers should be in the same package. getHeading and getLongitude probably have few or no callers, but the renamed versions stay anyway.

A test should build slices whose ends mirror across each axis and check the sine and cosine getters against the forced bounds. It should also check that a plain slice returns the raw sine and cosine of its angles. Hit-testing a set of slices should pick the same index for sample angles as it did before. Finally, the start-degrees and start-angle getters should hand back the constructor arguments unchanged, so the drawing offsets and icon placement stay put.